The "opens:" lines in the Start harness's trace are noisy. When an opened Intent has no data URI, the harness dumps the whole Intent instead. I want every "opens:" line to print just the opened Intent's data string, so traces stay uniform and easy to compare.

Right now, the loop over Host.OPENED in Start stores each entry in a local Intent. It prints getDataString() when that is non-null and falls back to the Intent's own toString otherwise. That fallback is the only reason the Intent import exists. It also makes the output format depend on the kind of Intent: most lines are a bare URI, and the odd one is a long Intent description. I'll print Host.OPENED.get(openedSeen).getDataString() directly and drop the local variable and the import. That matches how the page and toast lines print one simple value each.

The trade-off is an Intent with no data. Its line becomes "opens: null", and the action or component detail the fallback used to show is gone. That is probably fine if the flows this harness drives open URIs, like the WeChat pay hand-off, but I should check whether any caller opens data-less Intents. A test should confirm that an opened URI appears verbatim after "opens: ".